The polling waits in the OpenedEvent test helper are written as anonymous Callable<Boolean> classes. That makes a few lines of waiting logic hard to read. Rewrite these conditions in concise modern Java, keeping the same polling behavior.

Two waits are wrapped in anonymous Callable<Boolean> classes, each with an overridden call(). One checks that outcome[0] is non-null after downloadAndInflateEventModule() runs. The other keeps the first started activity from the shown EventSplashController in guide[0] and reports whether one has been captured yet. Since await takes a Callable, which is a functional interface, both can become lambdas. The first is a simple expression. The second needs care, because its side effect has to survive. The assignment has to happen inside the expression, and guide[0] must not be replaced once it is set, so later polls don't overwrite the captured intent with null. An assignment used as an expression whose value is compared with null keeps both the caching and the check.

The arrays stay as they are, because lambdas, like anonymous classes, can capture only effectively final locals. The Callable import might become unused. I still need to check other uses in the file before removing it. No test behavior should change. The existing assertions on "done" and on the EventGuideController class name should pass as before, and the project must compile at a language level that supports lambdas.